The live player keeps playing in the background, or leaks a player that is still connected to the device, when its surface goes away while the connection is still starting. This happens if the user leaves the screen quickly. When the surface is destroyed, any player started for it must end up stopped. This must hold no matter how the background start and the teardown interleave.

Right now surfaceCreated spawns an anonymous thread that creates the player through MediaPlayerFactory, assigns it straight to the volatile mediaPlayer field, and then calls start(surfaceView). surfaceDestroyed stops and clears mediaPlayer only if it is already non-null. If the surface is destroyed before the thread has assigned the field, teardown sees null and does nothing. The thread then finishes and leaves a running player nobody will stop. If destruction lands between the assignment and start, stop runs before start, and the player probably starts afterwards anyway. A surface that is destroyed and created again can also leave two threads racing to write the field.

I keep a reference to the start thread. The thread builds and starts the player in a local variable. Then, under a lock on the activity, it publishes the player to mediaPlayer only if startThread still points to itself. Otherwise it stops the player it made. surfaceDestroyed clears startThread and takes and nulls mediaPlayer under the same lock, then stops the player outside the lock, so a slow stop doesn't block the starter. I don't interrupt the thread, because the connect call may not respond to interrupts, and checking ownership after start covers every ordering. A test should destroy the surface while start is still blocked and check that the player is stopped. It should also check that create, destroy, create leaves exactly one live player.